Vector helpers in MathTools such as angle and length need explicit casts on the dot product to get fractional results. The dot product should give a floating-point value directly, so callers read cleanly and no precision or range is lost.

Today angle casts the dot product to float before dividing, so it probably returns an integer type. length widens it to double before Math.sqrt. Once dot yields a float, both casts add nothing: angle divides a float by FloatMath.sqrt's float result, and length passes the float to Math.sqrt, which widens it to double. I drop the casts rather than keep them as harmless noise, since they would suggest dot still returns an integer. I keep the float cast on Math.acos and the one on length's return, because those results are double.

An integer dot product also has an edge case in angle: dot(source, source) * dot(destination, destination) can overflow as an int for large coordinates before it reaches the square root. A float product avoids that wraparound. The dot method and every other caller still need a look so nothing else depends on an integer result. A test should check length of a 3-4 vector is 5, perpendicular vectors give 90 in angle, and large vectors give a sane angle.